When the disaster-restore dialog gets no result from the server, finishing the restore fails with a null pointer error instead of telling the user. The dialog should treat a missing result as a failure. It should still show the "finished with error" message, leave out the server error text it doesn't have, and go on to the reboot and close step, so the user is never left stuck.

Right now the completion handler decides success with retVal.getExitCode() == 0, and stopGUIWithError builds its message from retVal.getErrorMessage(). The javadoc on stopGUIWithError even says retVal must be non-null. If the restore call hands back null, both places throw. The user then never sees the error dialog and the "Closing GUI" path is never reached. I'll make a null result count as failure by changing the check to retVal != null && retVal.getExitCode() == 0. That sends null into the error branch. In stopGUIWithError I'll add the server error text, with its trailing blank line, only when retVal is non-null. The message then runs straight from the "finished with error" text to the reboot notice without an empty gap. I'm not throwing or adding a separate "no result" string, because the existing error dialog already says the right thing.

The javadoc has to be reworded so it no longer claims non-null. The same dialog logic in the other file needs the identical guards so the two stay consistent. Tests should cover a null result, a nonzero exit code and exit code 0. For null, the error path runs without an exception and the message has no "null" text in it. For a nonzero code, the server message is still included. For 0, the success path runs.